The outfit randomizer does not read clearly and does not line up with the rest of the code. It picks palette entries through unclear single-letter calls (a, k) and writes tint channels into fields named primary, secondary and accent. Related classes now use the ordinary JSON, random and colour calls and the r, g and b channel fields. This class should do the same. The randomized hair, skin, torso and legs tints must behave exactly as they do now. The aim is code that is easy to read and consistent with the classes that read these tints.

Right now, for each of the "hair", "skin", "torso" and "legs" keys on root, the code does the same three things. It picks a random entry with values.a(MathUtils.a(values.size - 1)), turns that entry into an int array with .k(), and uses the three ints as indices into Colors.channelLookup. The results go into the primary, secondary and accent fields of tintBody, tintArms, tintSleeves and tintHead. After that, tintLegs is pointed at the tintBody object. What the single-letter calls mean is unclear from their names. From how they are used, a on the JSON value is probably an indexed get, MathUtils.a is probably the inclusive random int, and k is probably the conversion to an int array. The three tint fields are plainly the red, green and blue channels of a Color.

I want to use the readable names: get, MathUtils.random, asIntArray, and the r, g and b fields. These match what AppearanceBinder already assigns to the same tint objects, what SessionPool calls through set on them, and the set, add and lerp calls used in BurstTask and CrowbarPickup. I considered adding a small helper to fold the four near-identical blocks into one, but I am leaving that alone. Keeping each block as a direct rename makes it easy to check that nothing changes in behaviour. That includes which key feeds which tint object, the index range rule stated in the comment, and the way tintLegs shares tintBody.

Other files that still use the old field or method names need the same renames, or the build breaks. I will search the project for remaining uses of primary, secondary and accent on these tints. For tests, I would load a root with a one-entry array under each key. Then I would check that each tint's r, g and b equal the matching Colors.channelLookup values, and that tintLegs is the same object as tintBody afterwards. A second case should confirm that a missing key leaves its tint untouched.